Screen-dimension lookups in this activity use the unclear name ScreenUtils.b(), and the same name appears across many other screens. A reader can't tell it returns the screen width without tracing it. The call sites should use the readable method name getScreenWidth() so the banner sizing logic can be understood at a glance. Behaviour stays unchanged.

In the Glide bitmap callback, the background view is sized from com.blankj.utilcode.util.ScreenUtils.b(). The code logs it as "fitX" and uses it as the target width. The height is computed as b() divided by the bitmap width, times the bitmap height, which keeps the aspect ratio. Even the nearby comment has to explain b() by example. The code only works if b() really is the screen width, and the name says nothing about that. Companion call sites elsewhere use ScreenUtils.a() where a height is meant, so the lookups are probably being renamed together. I'll call getScreenWidth() at all three places here: the log, the height calculation and layoutParams.width.

This is a pure rename. It should return the same value, so the int/float arithmetic and the (int) cast of height stay as they are. Other files hold the same calls, such as dialog widths, drawer sizing and holders, and they need the same update, or they will fail to compile if b() disappears. Other renamed helpers, like StrUtil's price formatter, still need a look. The comment mentioning b() should be updated too. A test could check that a 750x500 bitmap on a 1080-wide screen gives a 1080x720 view.